Roundsaw Jaw (ability 117) always applies Bleeding at amplifier 1, whether or not the caster is in Flow. Flow should matter. Without it, the ability should give the base Bleeding (amplifier 0, at most 100 ticks). In Flow, the Bleeding should be stronger and last longer.

Right now, casting ability 117 at a cursed_spirit two blocks away gives Bleeding at amplifier 1 after 12 ticks. The existing test checks that value. It also checks that the mob takes damage, that the cost is 10 cursed energy on the cast and 10 more after 20 ticks, and that abilitycooldown1 ends up above 15. Flow plays no part, so the strong bleed is the only result. I want amplifier 1 to be what Flow buys, and the normal cast to give amplifier 0 with a duration of 100 ticks or less. The ability code probably needs a branch on the caster's Flow variable where it builds the Bleeding effect. I still need to check where that effect is built.

I'll change the existing test to expect amplifier 0 and a duration of at most 100. Its damage, energy and cooldown checks stay as they are. A new test sets Flow to true before the cast and checks for amplifier 1 and a duration above 100. That pins down both branches while leaving room on the exact durations.